The comments in the opening-hours window describe the flattened schedule text wrongly. They say the text always starts with a line break, with a leading "\r\n" in the example. They also say that the built-in default counts as a change because it lacks that leading break. In fact the first kept row gets no line break in front of it. Anyone reading these notes would misjudge what is stored in the shop record and when the save prompt appears. The comments should match what the code actually produces.

fWD_aplatirHoraire loops over the rows of ZR_Horaire. It keeps a row only when the day index is above 0 and both att_Debut and att_FIN differ from 0. Each kept row adds "day;start;end", using the first five characters of each time. The separator is built as a WDChaineOptionnelle("\r\n"), which is dropped while the accumulated text is still empty. So two rows give "1;09:00;18:00\r\n5;09:00;20:00", with no leading break. The existing comment claims the opposite, which is the whole problem. The fault is in the documentation, not the code, so I am rewriting the comment rather than touching the concatenation.

The same false premise runs into the close-time check. That check compares the flattened text with the mmagasins horaire item as plain text. Its comment gives the default's missing leading break as the reason a layout mismatch counts as a change, and that reason is now wrong. A better example of a mismatch is an empty stored field while the window shows the built-in default. The flattened text is then not empty, so the comparison reports a change and the user is asked whether to save.

The neighbouring store-selection windows have the same kind of note about gsSel, built with an optional " " separator. Those comments need the same correction. A test should check that two kept rows produce exactly the example string, with no leading "\r\n". It should check that a single row produces just "day;start;end". It should also check that rows whose day is not above 0, or whose start or end is 0, leave the text empty.